Once a user's state changes (for example after they unlock or go ad-free on some pages), MixAdManager keeps showing the ads it had already cached for those pages, and there is no way to make it re-check its pools. Stale ads should be droppable per page, and a reload should be triggerable on demand.

MixAdManager is an object that holds a coordinator. The coordinator owns a pool whose cachedAds map is keyed by page id, as the chapterPageIds list suggests. It also has a checkAndCacheAds method that fills in missing ads. Nothing exposes a way to forget entries for particular pages, so callers elsewhere have no clean hook when a page's ads should no longer be shown as they were. I'll add two small entry points. One takes a list of page ids and removes each from coordinator.pool.cachedAds. Removing an id that isn't cached is harmless. The other calls coordinator.checkAndCacheAds(null, false) to re-check every pool.

I'm keeping eviction and refresh separate rather than having eviction reload immediately. That way a caller can evict pages that shouldn't get ads again without forcing a load. The meaning of the null and false arguments is unclear and needs a look to confirm they mean "all pools, no forced reload". A test should check that evicted ids vanish from cachedAds while other entries stay.